The MoreFragment screen does not compile against the project's current libraries. Its onCreate logs through an unclear class named com.b.a.a_2, and the invite-a-friend sheet is built with ActionSheet methods named builderV2 and addSheetItemV2 that the view no longer offers. The fragment should log through Crashlytics and build the share sheet with the ActionSheet builder and item methods the rest of the app uses. The sheet's behaviour must stay as it is.

Today onCreate calls com.b.a.a_2.a with level 3, the class name plus "-- onCreate", and an empty message. That call path is unclear. Sibling fragments such as MainFragment, OfferAddressFragment and JoinStep1Fragment are moving the same call to com.crashlytics.android.Crashlytics.log with the same three arguments, so I'll do the same here and keep level 3 and the message unchanged.

The invite sheet calls builderV2() and addSheetItemV2(...) on ActionSheet. The names NewDiscussionFragment now uses, build() and addItemWithIcon, suggest the V2 methods are gone. I'll switch to build() and addItem with the same arguments: the label, SheetItemColor.Blue, this as the listener, and true. Adding a compatibility alias inside ActionSheet would only keep two names for one thing. The item order has to stay Email, SMS, Messenger, More, because the existing comment says onItemClick maps numbers 1 to 4 in that order. The cancelable and touch-outside settings also stay as they are. I still need to check that addItem's fourth parameter means the same as the old one and that onItemClick's numbering hasn't shifted. A quick check would be to open the sheet, tap each item, and confirm it routes to the right share path.